When a user's channel has no notice, the main dashboard also fails to show the cart badge and the order count, even though the user has items in the cart and orders today. Each dashboard section should appear whenever its own data exists, whatever the other sections hold.

Right now the dashboard result handler wraps every section in one try with an empty catch. Each section reads only the first element of its list: `alarmInfo.get(0)`, then `cartInfo.get(0)`, then `summeryInfo.get(0)`. When the alarm list is empty, that first `get(0)` throws. The shared catch swallows the exception, so everything after it is skipped. The result is that `setBasketBadgeCount` and `userData.setTotalOrderCount` never run. The existing comment already admits this.

The smallest fix is to give each section its own try/catch. A missing notice then skips only the notice block. An empty-list check on each section would also work, but separate blocks keep the current tolerance for any other parse problem inside a section. I'll rewrite the comment to match.

A test should log in as a user who has no notice but has two cart groups and two orders today. It should check that the cart badge reads 2 and that the order-detail text shows today's count of 2.